The popup that shares a remote capture and shows its resolved address still calls the utilcode library through single-letter names such as c_2.a() and LogUtils.j(). These names are unclear, so it is hard to tell what the FileProvider authority is built from or which log level the address lookup uses. We want the popup to use the library's descriptive API, matching the other screens that share files and build the same authority.

Today the share path builds its FileProvider authority as c_2.a() + ".fileProvider" on M and above, and falls back to a raw path URI below M. The comment beside it refers to c_2.a() as well. onSuccess logs the resolved address through LogUtils.j and then overwrites the content text with the address line. What c_2.a() returns is unclear from its name. It has to equal whatever prefix the provider declaration uses, or getUriForFile will fail. The update screen builds its install URI the same way. I'm switching both to AppUtils.getAppPackageName(), which names the intent. I'm also updating the comment so it keeps describing the real call. I'll keep the M check and the pre-M fallback as they are, since behaviour there isn't the point.

For the log call I'm using LogUtils.e. That is the library's named error-level logger, and it has a clear meaning. I'm not sure j was the same level, so this may raise the log's severity, which is fine for a debug trace. The other activities making this move also switch h.a, c0.f and ToastUtils.v to CollectionUtils.isEmpty, StringUtils.isEmpty and showShort. I still need to confirm the provider's declared authority matches the package name. A test should check that sharing a downloaded capture on M+ produces a content URI whose authority equals the package name plus ".fileProvider", and that a successful address lookup still sets the content text.